In the sample count grid adapter, the list returned by AcceptanceStandards.getSample is held in a variable called just `s`. The name hides the fact that these values are deviations, which makes the colouring loop harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

When no input is empty, the adapter calls AcceptanceStandards.getSample(text, calculateType) and stores the result in a local called `s`. The Chinese comment just above says the values are deviations. The loop formats the absolute value of each entry, colours it against the maximum, and appends ",  " after every entry but the last by checking pos against s.size() - 1. The only hints that `s` holds deviations are the comments, and a single-letter name next to `temp` and `pos` makes the loop harder to follow.

I'll rename it to `deviations` at the declaration, in the for loop and in the size check. This is a pure rename inside one method, so no other files need to change. The colouring, the separator logic and the pos counter stay exactly as they are. There is no new behaviour to test, so an existing rendering check, if there is one, should just give the same output as before.